The VPN server-choice code and its tests call the profile store through single-letter methods (`b`, `a`, `c`), read the current profile id through an app-local settings object, and import an app-local `Core`. That makes the VPN wiring hard to read and keeps it apart from the shadowsocks library's own API. The VPN flow and the server-choice tests should use the library's named profile and preference API directly, and behaviour should not change.

Today `VpnViewModel.applyProfile` looks up the current profile with `ProfileManager.b(ProfileSettings.profileId)`. If none exists, it creates one with `a` and stores the new id in `ProfileSettings.profileId`. It then fills in host, port, password, name and method and saves with `c`. The tests read the applied profile the same way, and `VpnFlowTest` also imports `core.Core`. The letter names say nothing about what they do. The profile id is kept in a settings object that probably only mirrors the library's preference store. I want the library's named calls (`getProfile`, `createProfile`, `updateProfile`), `DataStore.profileId` and `com.github.shadowsocks.Core`. Keeping the local wrappers and just renaming them would still leave two places that hold the profile id.

This is meant as a pure rename, so the profile fields and the create-if-missing path stay exactly as they are. Every reader of `ProfileSettings` and `core.Core` has to move together, or the id written by `applyProfile` and the id the tests read could end up in different stores. I still need to look for other callers in the project. The existing tests should keep passing unchanged in substance. They should reset `DataStore.profileId` to 0 in setup, and then check that after `selectService` the profile found through `getProfile(DataStore.profileId)` carries the chosen server's host, port, password, method and the "Test-S4"-style name.